In the truck section screen, the local flag that records whether a section contains any RED answer is named `question_attender_get`. That name reads like a counter of attended questions, and it sits right next to `question_attender`, which really is one. The result is that anyone reading the percentage and status computation misreads what goes into `status_off_espec`. I want the flag renamed so that its meaning, red versus green, is obvious. Behaviour must stay exactly the same.

Right now the status computation keeps two locals. `question_attender` counts answered questions for the percentage. `question_attender_get` starts at -1 and becomes 1 when a subsection's status equals "RED". After each section it is appended to `status_off_espec` next to the percentage in `status_per` and then reset to 0. The fleet-specific block after the section loop resets it to 0 again, sets it on RED, and appends it once more. Nothing about this logic is wrong. The name is the problem: it suggests a relation to `question_attender` that doesn't exist. That is the same kind of misleading naming being fixed elsewhere in the project, where `start_date` really holds an end date and `loginuserid` really holds a company id.

I'll rename the variable to `red_or_green` everywhere in this method. That covers the declaration with its -1 initial value, both places that set it to 1, both resets, and both adds to `status_off_espec`. I considered switching to a boolean, but the initial -1 and the 0/1 values are stored as Integers that readers of `status_off_espec` probably compare numerically. Changing the type would ripple into them, so the values stay as they are. The variable is method-local, so no other file should need edits. A test should confirm that `status_off_espec` and `status_per` come out unchanged for sections with and without RED answers, including the fleet entry.